When the app starts fresh and the server sends its settings, the city and car class the user saved earlier are not kept. The city list and the chosen class should come back as saved, for example Odesa with Business, so users do not have to pick them again.

In the city-loading code that handles the server's settings reply, id_city is set to 1 and then the loop walks city1..cityN from system_xml. The saved city is probably matched against zakaz_city there. On a new start nothing has filled zakaz_city yet, because load_city_list has not run. So the match likely misses, the first city wins, and the saved class is lost too. The fix I'm aiming for is small: before the loop, if zakaz_city is empty, read b_city_list from settings, since that is the city load_city_list would show. I'm keeping the guard on an empty value so a city the session already set is not overwritten.

The test writes b_city_list "Odesa" and car_class "Business" to My_Setting_File and starts the app. The server sends two cities, where only Odesa has Business. It then checks that b_city_list shows Odesa and that zakaz_class is "<class>Business</class>". Choosing Odesa as the second city with an extra class is what shows the restore actually works.